Several screens open game and quiz links in a custom tab pinned to Chrome. On a device where Chrome is missing, these links do not open in any browser, and the launch probably throws instead of opening. Users without Chrome should still reach the same pages in whatever browser they have. Where Chrome is installed it should stay the preferred choice. This matters because these buttons and the automatic Qureka launch are the main outbound links, and they affect every activity that uses them, not one screen. The code comments that say the tab opens only with Chrome need to match the new behaviour.

In this activity, each tab launch follows the same pattern. It builds a CustomTabsIntent, sets its intent package to "com.android.chrome" and calls customTabsIntent.launchUrl with either a fixed URL or SplashActivity.adsModel.getQureka(). Because the package is set explicitly, the system has only one activity it can resolve. When Chrome is absent, launchUrl has nothing to start, so the link never opens. The nearby comment states this outright: the launch "is restricted to the named browser package." The same pattern appears in main_9, main_11, MainActivity, a second main_7 class and other screens.

I could remove setPackage everywhere, but then users who have Chrome would lose it as the preferred browser. I could also wrap each call site in its own try/catch, but the call appears in many places and the fallback logic would drift apart. I'll add one static helper, CustomTab.launchUrl(customTabsIntent, context, uri), in the Utils package. It tries the launch as configured. If the pinned package can't handle the intent, it clears the package and launches again so any browser can take it. Each call site then swaps its single launchUrl call for the helper and imports CustomTab. Builder setup, setPackage and URLs stay as they are, and the comments change from "restricted" to "prefers".

The helper needs to handle the case where no browser at all can take the URL on the second attempt. It should fail quietly rather than crash the activity. It should also leave everything else about the intent unchanged on retry, and clear only the package. I still need to find every remaining direct launchUrl call across the activities, because the other changed files suggest the pattern is widespread.

A test should pin down three cases. With Chrome present, the intent still targets Chrome. With Chrome absent but another browser installed, the URL opens in that browser. With no browser at all, the call returns without throwing.